The voiceprint pages have two paths that nothing guards. First, on the settings page, when the user turns voiceprint verification off and confirms, a verification check opens. That check can come back with result code 10 but no data in it. When that happens the switch must stay on and the settings page must stay open; it should not act as if the check passed. Second, the "try verifying" page (page 3 of the record screen) must remove its loading dialog once the request answers, and it must show the text to read. Both need tests so they do not regress.

The settings path in the test class starts from a settings answer that has one usage of type 2 with status "1" and a verify_url. Tapping the verify CheckBox brings up a dialog. Tapping the left button, payaccount_voicepirnt_close_btn_left, starts an activity for result. How the settings activity handles a result with code 10 and an empty Intent still needs a look. It probably expects a payload telling it the check passed. If it does not check for that payload before flipping the switch or finishing, a bare code-10 result would wrongly turn verification off. I want a test that feeds exactly that result through receiveResult, idles the main looper, and then asserts two things: the CheckBox is still checked, and the activity is not finishing. The existing pass test already checks the opposite case, where verify.isFinishing() is true. This new test guards the other side of that.

The record activity opened with the extra "page" set to 3 is the try-verify mode. Its answer is a VoicePrintRequestResult whose verifyData.voiceprintpay carries a page_title and a read_text. The risk is that the loading dialog is shown and never dismissed on this branch, even when the text renders. I will set read_text to "2468" and assert that voiceprint_text shows it. That proves the answer arrived. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. Checking the latest dialog is enough here, because the loading dialog should be the only one this page opens.

I will stub the network through PayRetrofit.setAnswer, the same way the existing tests do, and reuse the open and find helpers. The only new import needed is assertFalse. If either test fails against the current activities, the fix belongs in those activities. The tests should not be loosened to pass.